The browse screen is out of step with the rest of the UI layer. It still refers to the theme colours by lowercase names (`red`, `white`, `grayText`), while the theme and the new home screen code use capitalised names. Its sidebar rows and grid cards also set up clicks in a way that leaves out the standard press and focus feedback. The browse screen should build against the current theme names and show the normal platform indication on these items. D-pad focus must still drive the red highlight, and the look of focused and selected items must stay as it is.

Today `BrowseScreen` and its helpers take three colours from the theme package under lowercase names. `red` colours the loading spinner, the sidebar row background and the grid card's focus border. `white` and `grayText` colour labels, depending on focus or selection. The new home screen pieces, `MediaRow` and `FeaturedHeroSection`, import `Red`, `White`, `GrayText`, `DarkGray`, `Black` and `ButtonGray` from the same package. So the theme now uses PascalCase names, and the browse file should too. I still need to check the theme file itself and confirm that no lowercase aliases are left that other callers rely on.

The second issue is how `BrowseSidebarRow` and `BrowseGridItem` make themselves clickable. Each one remembers a `MutableInteractionSource` and passes it to `clickable` together with `onClick`, but passes no indication. The `clickable` overload that takes an interaction source wants an `Indication` to go with it, and in the Compose foundation versions I'm targeting that argument has no usable default. Leaving it out either fails to resolve or drops the visual feedback. I'll pass `LocalIndication.current` in both places. That reads the indication the theme provides, the same pattern `MediaRowItem` uses, so the browse and home screens behave the same on press and focus.

I could pass `indication = null` and rely only on the custom red background and border. That would remove the standard pressed and focused overlay entirely. It would also make browse behave differently from the home row cards, which already use `LocalIndication.current`.

I could also drop the explicit interaction source and call the plain `clickable(onClick)`. That doesn't work here. `collectIsFocusedAsState` reads from that same source to drive `focused` in the sidebar and `isFocused` in the grid. Without a shared source, D-pad focus would no longer switch the red background, the 3dp border or the bold white text. So the source stays, and only the indication is added next to it.

Because `LocalIndication.current` is read in the composable body while the modifier is built, it picks up whatever the theme provides. On top of the custom styling, it may draw a faint focus overlay.

The colour logic itself stays the same:
- A focused sidebar row is full `Red`, and a row that is only selected is `Red` at 0.55 alpha; otherwise it is transparent.
- Label text is `White` when the row is focused or selected, and `GrayText` otherwise.
- The grid border is 3dp when focused and 0dp otherwise, so the modifier chain keeps the same shape in both states.
- In the header, a blank category name still falls back to "Filtrar", and the total text stays gray.

Only the identifiers change; no condition or value moves.

Beyond this file, any other screen still importing the lowercase names needs the same rename. The reports dialog file, for example, also imports `clickable` and `MutableInteractionSource`, so its calls probably need an indication as well. I'll look at each one rather than assume.

Tests should check the following:
- The module compiles with the PascalCase imports.
- In a Compose UI test, moving focus onto a sidebar row gives it the red background and white bold label.
- A selected but unfocused row gets the dimmed red.
- A focused grid card shows the red border and white name.
- Clicking either item still calls its `onSelect` or `onClick` callback exactly once.